The open order filter presenter reads the coin pair list from its live data through an unclear one-letter call, b(). Elsewhere the same name also acts as a setter. It should use the plain LiveData read accessor, so the filtering logic is readable and works the same.

The filter presenter builds quote symbol choices in two branches. If a base coin is chosen (obj is not null), it walks the coin pairs and keeps the quote symbols of pairs with that base. Otherwise it collects the distinct quote symbols of all pairs with a linear search over what it has gathered so far. Both branches read the list with getCoinPairSymbolLiveData().b(), cast it to List, and skip the loop when it is null. The name b() says nothing. In the detail presenter, getTrades().b(list) is a write, so the same name means read in one place and write in another. I will use getValue() in both branches.

The cast, the null guard and both loops stay as they are, so behaviour should not change. The same renaming goes through the other presenters and the activity at the same time: setValue, subscribe, accept, sortedWith, Timber.d, and typed Lambda. Stray uses of b() probably still need a search. A test should check that both branches give the same symbols as before, including when the live data holds null.